The shared chat handler layer has changed shape, and the async live chat handler no longer builds against it. State storage, the chat delegate, context, input source and coroutine scope are now reached through accessor functions. Several helpers are now called on the value they act on. The async session's send and active-state calls have new signatures, and account listener events hand the listener in differently. The async handler needs to compile against these APIs and keep exactly its current behaviour: chat start and end, unavailability, acceptance, missed-message fetching and resume.

Today the async UI handler reads inherited members as Kotlin properties: `chatDelegate`, `context`, `stateStorage["StateEvent"]`, `inputSource` and `scope` inside `runMain`. It also calls `takeIfChanged(value) { ... }` and `applyEndChatData(data)` as plain functions. It sends the chat log with `asyncSession.send(timestamp = ..., text = it)`, reads `asyncSession.isActive` as a property, and builds `AccountListenerEvent` from a lambda that takes a nullable `listener`. The Bold and Bot handlers are being moved to `getChatDelegate()`, `getStateStorage()`, `getAccount()` and receiver-style `applyEndChatData()`, so the shared types now expose these members as functions and extensions. This handler still uses the old forms and fails to build.

The fix is mechanical, but I want no behaviour to move. Every `chatDelegate?.notify(...)` becomes `getChatDelegate()?.notify(...)`, still null-safe. Every `context?.getString(...)` branding fallback becomes `getContext()?.getString(...)`, so a missing context still gives a null fallback to `getBranding`. The base class now has a `getString(id, ...)` helper that returns an empty string without a context. I won't switch to it here, because that would change the fallback from null to "" and could alter what `getBranding` returns.

For state, `stateStorage["StateEvent"] as String?` becomes `getStateStorage().get<Any>("StateEvent") as String?`. I keep the `Any` type argument and the explicit cast so the semantics match the old indexed read. A null still means nothing is stored, and the `takeIf` checks stay the same. In `onChatReady`, input is enabled only when a stored state exists and isn't "started". In `onResume`, `waitAcceptance` runs only for "created". The three change checks in the async-details update become `senderId.takeIfChanged { ... }` and so on, keeping the comparison order and the `hasChanged` bookkeeping. In `updateChatAcceptanceUI`, stored chatbar data goes through `it.applyEndChatData()`, and `null` is still passed when nothing is stored.

Two spots need care with `scope`. In `onMissedFetched`, `runMain(scope)` has to become `runMain(getCoroutineScope())`, because the runner wants the coroutine scope. The chat `scope` passed into `UnavailableEvent` and `OutgoingStatement` is a different value and stays as it is. `onSend` now reads `getInputSource().name`.

On the session side, the send parameter is now named `message`, so the chat log goes out as `message = it`, still with a fresh timestamp and no message id. The `isActive` override now delegates to `asyncSession.isActive()`. `AccountListenerEvent` takes a lambda with the listener as receiver, so I call `onConfigUpdate(account, "lastReceivedMessageId", id)` directly. The null guard that `listener?.` gave probably now lives where the event dispatches, and I should confirm that. The id is still written to `account.info()` before the event is passed.

Tests should pin down the following:
- `onChatReady` enables input only for a stored state other than "started".
- `onResume` triggers `waitAcceptance` only for "created".
- The unavailable path injects the branded message and notifies "on_chat_end" before passing the event, and the -100 disconnect path injects its branded message before passing the error event.
- `lastReceivedIdUpdate` stores the id before listeners see it.
- `updateChatAcceptanceUI` hands end-chat-applied data, or null, to `onChatbarDataChanged`.
- The chat log send carries the log text in `message`.